The app's shared helper functions (preferences, toasts, URL encoding, logging, file cleanup) are reached as AppUtils through several different packages, depending on the file. The sync task and the other callers should all use the one consolidated helper, so there is a single source of these utilities.

Right now BookmarkSyncTask imports AppUtils from app.reader.core.util and calls AppUtils.getPrefs(context) to read the shared preferences before building a StoreService. Other callers import AppUtils from app.reader.core.util, app.reader.common.helper or app.helper. These scattered copies are the problem. The helpers are being gathered into app.helper.LektzUtils, so this file only needs its import and the getPrefs call pointed there. Nothing else in the task changes. Missing preferences still fall back to user 0 and an empty book id, and the request is still sent, as the existing comment says.

I'm keeping each call one-for-one on the same method names rather than adding a forwarding shim under the old names, so the old classes can go. LogoutTask is the exception: openActivity becomes startActivitySafely. The remaining callers not yet looked at still need checking so none still imports an old AppUtils. A compile of the whole project is the real check. A quick test could confirm that getPrefs returns the same preferences that getPrefInt reads "UserId" from.